In the auction screen, a user can tap the city selector before area.json has finished parsing in the background. The picker then opens with an empty province list and shows no usable choices. The picker should not be built until the province data is actually available. Also, flags and data shared between the background threads and the UI thread should be seen reliably across threads.

Today getAreaData parses area.json on a separate thread and assigns provinceList. It retries on a new thread, without limit, whenever the result is not a usable list. The else branch that opens the picker builds an AddressPicker from whatever provinceList holds at that moment. If parsing has not finished, that is the initial empty list, so the picker comes up empty and keeps that list. The fix is to check the list with AllUtil.matchList before constructing the picker and return early if it is not usable. I prefer this to building a picker and refreshing it later, because the picker copies the list when it is created. Waiting on the parse thread from the UI thread would block it. The tap is simply ignored until the data arrives, and the doc comment on getAreaData needs to say the picker is not built before then.

provinceList is written by the parse thread and read on the UI thread. isRunning is cleared in onDestroy and read by the banner loop. Marking both volatile ensures each side sees the other's writes. A test should pin down that opening the picker while the list is empty or unparsed creates no picker, and that opening it once the list is populated does create one.